The playback tests only cover tapping a station in the grid and checking its title, the pause icon and the start-foreground request. Nothing checks that the play/pause button really pauses playback and then resumes the last station. Nothing checks that an incoming call pauses playback. Both are core behaviours of the radio, and we want them covered. The notification and sleep-timer tests should be able to start a station and read a view's background icon the same way as these tests, not each write their own copy. The header comment should list the jobs this class actually covers.

Right now the test class has two private helpers. `tap` clicks a grid position and waits until `MainActivity.player.a()` reports 4. `icon` reads the drawable resource of the play/pause button's background. The single test taps position 1 and checks four things: the saved station name, the title text, the `ic_pause` icon, and the action of the next started service. The header comment claims jobs 3, 4 and 19, including the interstitial, but the class has no test for the button or for the interstitial. Several imports are unused: `assertTrue`, `assertFalse`, `ShadowLog`.

The new notification and timer tests need to start a station and wait until it is ready. The timer test also needs to check the clock image's background, not only the play/pause button. So I make the helpers package-private statics. I rename `tap` to `play`, since its job is to get a station playing. I generalise `icon` into `background(activity, id)` so it works for any view; `View` is enough because only `getBackground()` is used. Keeping this in `PlaybackTest` avoids a separate utility file. Both helpers live with the behaviour they most belong to.

The existing test takes the next started service without first clearing the ones recorded since launch. If launching the activity already starts a service, that call could return the wrong intent. I clear the started services before tapping, so the start-foreground intent the test reads comes from the tap. I keep the same four assertions and rename the test to say that the player state drives both the icon and the notification.

For the play/pause button, I play position 0 and then click `btn_play_pause`. Pausing should be immediate, so idling the main looper should be enough. Then the player state should be 1 and the icon `ic_play`. A second click should replay the last station. That needs buffering, so I wait with `Launcher.waitFor` until the state is 4, then check `ic_pause` again. This pins down that the button remembers the station and is not just a toggle with no source.

For the call case I use the shadow `TelephonyManager` and set the call state to ringing. Presumably `MainActivity` has a phone-state listener registered through the real telephony service. If so, the shadow will dispatch to it once the looper idles, and playback should drop to state 1 with the `ic_play` icon. I assert only on ringing. I'm not sure idle or off-hook states should resume playback, and asserting that would fix behaviour I haven't decided on. The header comment becomes jobs 3, 4 and 17. The interstitial is no longer claimed, since nothing here checks it, and I drop the unused imports.

The `@After` that calls `MainActivity.releasePlayer()` stays. The player is static and would otherwise leak between tests, including the new test classes that call `PlaybackTest.play`. Those classes rely on `play` returning only once the player is in state 4. So that wait has to stay inside the helper and not move out to the individual tests.